When the crop screen is opened for a single image (an input and an output Uri, no list of items), pressing save does not work, because saving assumes list mode. A single-image crop should write the result to the given output Uri and return that Uri to the caller with success, or report an error when the crop fails.

Right now cropAndSaveImage goes straight to items.get(current_positon) and then into the CropRectf bookkeeping. That path only fits list mode. When the activity is started with just InputUri and OutputUri, items is probably null, so save fails before anything is written. The list logic is about per-item crop state and keep-all mode, none of which applies to one image.

So I'll check items == null first and handle that case separately. I'll call mGestureCropImageView.cropAndSaveImage with the current compress format and quality. On success I'll set RESULT_OK with an intent that carries the result Uri under "com.zf.photoprint.OutputUri", then finish. On failure I'll call setResultError and finish. Then I return early so the list path is unchanged.

A Robolectric test should crop a 140x100 photo at a 1:1 ratio and press txt_save. It should then check for RESULT_OK, check that the returned Uri equals the output, and check that the saved file is square.